The search jobs test class is hard to read because it spells out fully qualified Android and Material names inline: android.view.View, android.view.ViewGroup, android.widget.TextView, the NavigationView cast in the logout step, and the login fragment class. The text-clicking helpers also sit in the middle of the test methods, away from the other small helpers near the top. Clean this up so the file reads like ordinary Java with normal imports and the helpers grouped together. No behaviour of any test should change. This is a readability-only cleanup that makes later edits less error-prone.

Right now the test class imports AutoCompleteTextView and RecyclerView normally, but many other types are written out in full at the point of use. The firstResult helper returns android.view.View. The clickText and find helpers, which sit further down after one of the job tests, use android.view.View, android.view.ViewGroup and android.widget.TextView throughout. In the gold-balance job, the logout step casts the result of act.findViewById(R.id.id_ma_navview) to a fully qualified com.google.android.material.navigation.NavigationView inside the onNavigationItemSelected call. It then waits for com.cytetra.paramind.App.UI.CFragmentCfLogin010 by its full name too.

There is no functional problem here. It is inconsistent and noisy. The file already imports several other fragments from the same App.UI package, such as CFragmentChatStartV01 and CFragmentSearchStartV01, so writing the login fragment's full name stands out. The long cast also makes that logout line hard to scan.

My plan is to add imports for View, ViewGroup, TextView, NavigationView and CFragmentCfLogin010, then use the short names everywhere. For the logout step I will pull the drawer into a local NavigationView variable. findViewById is generic, so the cast disappears entirely. The call then becomes act.onNavigationItemSelected(drawer.getMenu().findItem(R.id.id_logout)), which keeps the same menu item and the same 30000 ms wait for the login screen.

I will also move clickText and find up so they sit directly after firstResult, next to the other "find something on screen" helper, rather than between job tests. Java does not care about method order, so this is purely organisational. The helper bodies stay identical in logic:
- find returns null for any view whose visibility is not VISIBLE.
- It matches a TextView whose text equals the label exactly.
- It recurses depth-first through ViewGroup children and returns the first hit.
- clickText asserts a view was found, includes screenTexts() in the failure message, performs the click and idles 200 ms.

I considered keeping the helpers in place and only shortening the names. Grouping them with firstResult costs nothing, though, and makes the helper section self-contained.

A few checks before I finish. The new imports must not clash with anything. View and TextView are unambiguous here, since AutoCompleteTextView is a separate name. I should check AppTestBase for a method or nested type called View or TextView that could shadow the imports; that seems unlikely but still needs a look. find is static and uses no instance state, so moving it is fine. No other file references these private helpers.

There is nothing new for a test to pin down, because the existing tests are the check. The whole SearchJobsTest class should compile and pass exactly as before. The paths that depend on this cleanup are the gold-balance job's logout and re-login flow and any job that uses clickText. Those are what I will watch when running the suite.